The filter bar adapter in the camera module still works with the filter item as `org.cyvirix.instafilter.a.b` and reads the per-filter "like" flag through `c.a`. Those names say nothing about what they are, and they no longer match the rest of the camera code. The filter manager now builds its list from the filter item type in the resource package.

The filter bar should use the same readable filter item type and preferences helper as the rest of the code, including in its constructor and click listener. Its behaviour should not change, so it keeps compiling and stays readable.

Today the adapter keeps a `List<org.cyvirix.instafilter.a.b>`, takes that list in its constructor, and hands the list to `bindData`. The click handler reads the position stored in the view tag, fetches that item, and passes it to `OnFilterItemClickListener.onItemClick`. In `bindData`, positions past the end of the list are hidden. For other positions, it calls `c.a(context, "camera_filterbar_icon_like", "" + item.getName())` and shows the like icon only when the result is non-null and equals "like".

The problem is naming, not logic. The filter manager now builds and exposes its items as `FilterItem` from `org.cyvirix.instafilter.resource`, and it implements `ResourceManager` with `getCount`/`getRes`. An adapter that still speaks in `a.b` no longer fits the list it is given. The preference lookup should also go through `PreferencesUtil.get` so the call says what it does.

I will do a straight type and call substitution. That means `FilterItem` everywhere the item type appears: the field, the constructor, `bindData`, the local variables, and the listener interface. I will also swap the `c` import for `PreferencesUtil` and call `PreferencesUtil.get` with the same three arguments. I considered adding a type alias or wrapper around the old names, but that would keep the unclear names alive for no gain.

The listener signature change is the visible part. Every class that implements `OnFilterItemClickListener`, probably the camera activity or fragment that hosts the bar, has to switch its `onItemClick` parameter to `FilterItem`. Anything constructing the adapter has to pass a `List<FilterItem>`. I still need to check those call sites, since they fall outside this adapter.

The logic itself should not move:
- the tag is set on every bind, including out-of-range positions;
- out-of-range rows are hidden rather than removed;
- the like check keeps the same key and the same null-safe equality;
- the click still passes `getAdapterPosition()` alongside the item looked up by tag.

A test should bind a small list of `FilterItem` and check three things. The like icon appears only when the stored value for that name is "like". A position past the end is hidden. A click delivers the same `FilterItem` object that sits at the tagged position.